Opening the profile hub with no tab specified, as happens after leaving it with the up button while on the resumes tab and then tapping "View" in the profile list, should land on the tab the user was last on. It should not reset, because that loses their place.

UserProfileActivity normally gets a tab number in its launching intent; the existing tests go through open(1) and similar. The profile list's "View" action, though, probably starts it with a bare intent. In that case the activity likely falls back to a fixed page instead of what AppPreferences remembers through setTabNo. The fix I want is to read the stored tab whenever the intent carries none, rather than changing every caller to pass one, since the preference already exists and is what the hub writes as the user moves between tabs.

The stored number and the pager index are offset: a stored 2 has to show pager item 1, so the lookup must convert rather than pass the value straight to viewPager. I still need to check what a missing or out-of-range stored value should give. The test should set the tab number to 2 in AppPreferences, build the activity from a plain Intent with no extra, idle the looper, and assert that viewPager.getCurrentItem() is 1.